When a user picks an entry in a select spinner on a tuning form, nothing happens. The choice is read and then thrown away. The chosen option should be written to the bound value, sent to the ECU, and noted as a modification, just like a slider change.

Today the item-selected handler in EnumSpinnerListener skips the first callback, which only reports the initial selection. For every later callback it calls getSelectedItemPosition() and discards the result. The user's choice never reaches the bound variable. To fix it, I resolve the SelectPanel's value binding to an Entity, which needs a getBinding() accessor on SelectPanel. If that entity is a RangedVariable, I write into slot 0. The options listed are the definition's primary variables, so the value written is not the spinner index but the position field of the primary variable at that index.

After writing, I call controller.applyChange and then onConstantModified with the variable's page. SeekBarListener gains the same second call, so both listeners mark the page dirty the same way. If the binding resolves to null or to something other than a RangedVariable, I do nothing. A test should check that the first callback writes nothing, and that picking index n stores getPrimaryVariables().get(n).position. It should also check that onConstantModified receives the right page.